The cancel button in the plugin data overlay's point detail dialog uses a dismiss listener from the older `ui` package, while neighbouring helpers live under `app.ui`. The cancel action should use the app's shared dismiss behaviour, which is tied to the map fragment, so that closing this dialog acts the same as closing the app's other dialogs.

In PluginDataOverlay, tapping a plugin item builds a dialog with a WebView, a name label, a navigate button and a cancel button. The cancel button currently gets a CancelClickListener constructed with only the dialog, imported from the bare `ui` package. Two other helpers in the file, IntentUrlWebViewClient and LocationDialog, already come from `app.ui`, and the app-level ButtonDismissListener takes the map fragment as well as the dialog. It probably needs the fragment to do fragment-aware cleanup on dismiss. I am replacing the import and the constructor call so the cancel button uses that shared listener.

I am not touching NavigateClickListener, which still comes from `ui`; that can move on its own. I still need to confirm that `mapFragment` is reachable inside this anonymous callback and is non-null when the dialog opens. I also need to check whether anything else still uses CancelClickListener before it can be removed. A test should tap cancel and check that the dialog closes and that the fragment-side dismissal runs.